In the subscription settings' user search, a late answer for an earlier keyword can fill the result list. Here is how it happens: the user types "a", then types on to "ab" before the "a" results arrive, and the request for "ab" fails. The list then shows the users for "a" even though the box reads "ab". Results should only appear when they match the text currently typed.

Today search(kw) sets submittedKeyword to kw before it sends the request. updateList then compares the input text with submittedKeyword, and that is how it decides whether a response is still current. The field always holds the most recently submitted keyword, not the keyword of the response being handled. So "a" is sent, then "ab" is sent and overwrites submittedKeyword, and then the "a" answer arrives. Since the input reads "ab", the comparison wrongly passes. More importantly, the comparison never tells which keyword the response belongs to. That dependence is probably how stale data gets in when the "ab" request fails. The onSuccess callback already captures kw, so the simplest fix is to set submittedKeyword = kw inside onSuccess just before onSearchSuccess runs. Then updateList compares the input with the keyword this response was asked for.

I'd rather not add a separate field or pass the keyword through the call chain. Reusing the field keeps updateList's signature the same. The catch is that the field now means two things, so I'll update its Javadoc and the comments on search and updateList. I haven't checked the failure path. A test should type "a", let its request go out, type "ab" and answer it with failure, then deliver the "a" answer, and assert that the adapter count stays 0.